The fetus-changes view contract is hard to implement correctly. It inherits a generic data callback and error callback on top of three list callbacks of the same type and a second error callback. Nothing says which page each list is, or which error belongs to which load. Implementers want one clearly named callback per event, so the screen reacts correctly to first, later and earlier pages and to failures.

Today FetusChangeView extends DataView over a list of FetusChangeData, so it inherits onData and onError. It also declares showChanges, appendChanges, showHistory and showError. That makes two data paths and two error paths, and the names do not say which load they answer. The presenter has to tell a first page from a later one, using a loaded flag, and both from earlier pages. A failed first load probably needs a full error state, while a failed pull for earlier days only needs a message. So I am dropping the DataView parent instead of adding more overloads of its generic callbacks. The view will get separate callbacks for the first page, more pages, earlier pages loaded and earlier pages refreshed, plus a message and a load error.

BabyChangeView gets the same shape. The activity implementing this view needs its overrides renamed, while the fetus presenter already calls the new names. A test should pin that the first loadFrom response reaches the first-page callback and the second reaches the more-pages callback. It should also check that a loadFrom failure reaches the load error, and that loadBefore data and failures reach the refresh callback and the message.